When a viewer taps "停止连麦" in the confirm dialog shown by the link-mic wait response, the dialog stays open and the current link keeps running. The app only re-requests the link-mic level. The button should close the dialog and end the ongoing link, the same way the apply flow's stop does, before requesting again.

Right now the negative button of the LianMaiConfirmDialog in LianMaiWaitCallback is a ReapplyListener. Its onClick only calls fragment.requestLinkmicLevel with the callback's source. It holds no reference to the dialog, so it cannot dismiss it. Nothing ends the link either. The viewer ends up with a dialog still on screen while linked. The positive button already dismisses, so the two buttons behave inconsistently.

I'll pass the dialog into ReapplyListener's constructor and keep it as a field. In onClick it dismisses the dialog, then calls roomPresenter.stopLianmai() guarded by a null check, since the presenter may not exist. After that it re-requests with the original source. This copies what the apply callback's stop does rather than inventing a new path. I keep the re-request last so the level check runs after the link has ended.

A test should get into the linked state while the apply dialog is open, answer the confirm dialog, and then assert two things: the dialog is no longer showing, and the link state eventually clears.